The entity for a downloaded e-book, one row of SAVED_BOOK, is called `Book2`. That name says nothing about what it is. Its DAO, adapter and comparators all say "saved book". Rename the class so the name matches its role across the codebase.

Today `Book2` in com.ebooks.reader.data.db holds one row of SAVED_BOOK. It is read and written through `SavedBookDao` and passed around by `AppUtils.saveSavedBook`, `loadSavedBook` and `findSavedBook`. Here in FileDownloader it is the `book` parameter of `downloadBook`. The class doc already calls it a downloaded e-book backed by `SavedBookDao`. The "2" suffix is unclear and invites confusion with other book types such as `AudioBook`. I'm renaming the class to `SavedBook`, including its two constructors, and leaving the fields and the table untouched, so stored data is not affected. A rename is better than a typedef-like wrapper or subclass, which would keep both names alive.

Every reference has to move together, or the build breaks. That covers the imports and signatures here, plus `DownloadStatusReceiver`, `AppUtils`, `LabelComparator`, `SavedBookAuthorComparator`, `BookMenuListener` and `SavedBookAdapter`. Generated DAO code and any other callers probably still need a look. Nothing changes behaviourally, so a successful compile and the existing tests passing is the check that matters.